The course test never covers the mobile-data download path. When a user is on mobile data and has downloads restricted to Wi-Fi, tapping download on a lesson should first warn "当前为非WIFI环境，继续下载将消耗流量". Choosing "继续下载" should then start the download and surface the download notice, and the lesson should finish downloading. The wanted outcome is a test that pins this flow so a regression in the cellular confirmation dialog is caught.

The existing CourseTest scenario plays lessons, downloads them and follows the notice into ZYCourseDownDetailsManagerActivity. All of that probably runs on whatever network the Robolectric default gives. Nothing in the scenario simulates a cellular connection, so the branch that checks AppPreferences' Wi-Fi-only setting and asks for confirmation is never exercised. I'll extend the same test rather than write a new one. It already has the course list, the `play` helper and `app.downloadNoticeOpensTheDownloads`, so I can open "第三章 药物固体制剂" and reuse that setup. To fake mobile data I set the active network on the shadow ConnectivityManager to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance, and I turn on AppPreferences.setDownloadWifi(true). That is what drives the prompt; with Wi-Fi-only off, mobile data would probably just download.

The test then clicks kecheng_download_layout and waits until AppRun.dialogTexts() contains the warning text. That confirms the prompt appears instead of a silent start or a silent refusal. Next it presses "继续下载" in ShadowDialog.getLatestDialog() and checks that the download notice still leads to the downloads screen. Finally it waits for lesson 80003 in LocalDataDao to reach downloadStatus 4, which I take to mean completed. The network shadow and preference persist past this point, but they are set last in the test, so later steps are unaffected. I only need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.